When hosting a reservation, the event search step misbehaves outside English and in one cancel path. In a locale such as Chinese, an event's month label should read as that locale's short month name (April should read 四月), but it probably does not come out that way today. Tapping into the search field and later pressing cancel while no view holds focus should simply close the result list, with no failure. Both matter because hosts use the app in their own languages and do not always leave the search field focused before cancelling.

The host flow runs through hostHome, the add_reservation button, a confirming dialog, and fillLocation. It then reaches a screen with searchEditText, a listView of events showing a monthTextView per row, and a cancelTextview. I suspect the month label comes from a fixed-length cut of a formatted month string, or from an English-only format. A Chinese month name like 四月 is only two characters, so a fixed cut of three would throw or produce the wrong text. The cancel handler probably hides the keyboard using the current focus without checking it, and that view can be null. I still need to read the event adapter and the search fragment's cancel code to confirm both causes before I change them.

On the app side, the fix I lean toward is to use the locale's own abbreviated month form rather than trimming a string. Any keyboard-hiding call should be guarded against a null focused view, or should fall back to a window token that always exists. Trimming more carefully would still assume English month shapes, so I prefer the formatter.

For the test, I set Locale.CHINA as the default, walk the host through location entry, and touch the search field with a bare ACTION_UP so that no view keeps focus. Then I type "Yard Goats", wait for exactly one adapter item, and assert the month text equals 四月. Clicking cancel must leave the list GONE. Because changing the default locale leaks into other tests, I capture the starting locale in a static LOCALE field and restore it in the existing @After method next to resetting LocalServer.chargesPaid. The comment in the test explains the expected Chinese text. The event fixture is presumably dated in April, so I should check the local server data, since the assertion depends on it.